EditorScaffold falls back to a modifier built from an opaque helper, `androidx.compose.foundation.layout.c_2.d`, when no modifier is passed. Readers cannot tell what that default does. The default should name the Compose layout call it actually makes, so the behaviour is clear at a glance.

When `modifier` is null, EditorScaffold uses `c_2.d(Modifier.Companion, 1f)` as the node's modifier. Call sites in the settings and search code are moving from the `c_2`/`b_2` helpers to the Compose names. There `c_2.d` becomes `SizeKt.fillMaxWidth`, `c_2.c` becomes `fillMaxSize`, `c_2.e` becomes `height`, and the `b_2` helpers become `PaddingKt.padding`/`padding$default`. If I follow the same mapping, this default is a full-width fill with fraction 1f. I spell it out as a fully qualified `SizeKt.fillMaxWidth` so it matches the other Java files and needs no import.

The behaviour should stay the same. The fallback still applies only when `modifier` is null, the 1f fraction is kept, and the alignment default and measure policy are left alone. The remaining `c_2`/`b_2` uses elsewhere still need a look so they get the same treatment. A test should check that an EditorScaffold called without a modifier still lays out at the full width of its parent and that a passed-in modifier is used unchanged.